The interface used for point lights is named after spot lights, and the Java3D SpotLight class does not implement the spot-light type at all. Point lights should be typed as point lights and spot lights as spot lights, so the API reads correctly and type checks mean what they say.

Today SpotLightNode declares the point-light members: location, radius, attenuation factors, direction, cut-off angle and axis. PointLight, PointLightWrapper, both browsers' createPointLight, Floor's sun and ShadowPolygon's projectPoint, accumulatePoint and transformPoint all use it. Meanwhile the Java3D SpotLight implements only ExtendedNode. I could keep the old name and explain it in a comment, but then an instanceof check against SpotLightNode would keep matching point lights and missing real spot lights. Instead I move those members, unchanged, to a new point-light interface. I leave SpotLightNode as a marker that extends Light, and have SpotLight implement it. ShadowPolygon's habit of storing transformed values in direction, cut-off angle and axis stays exactly as it is.

Dropping ExtendedNode from SpotLight needs a check: probably the base Light class or the Light interface still provides it, but I have to confirm that before relying on it. Every import and signature that names the old interface has to move over, including in files outside this module. A test should check that both browsers' createPointLight return the point-light type with working setters and getters. It should also check that SpotLight is a SpotLightNode and a Light, and that PointLight is no longer a SpotLightNode.